Converting dp to pixels is spelled three different ways across the app. BottomButtonDialog uses DisplayUtils.dpToPx. Other views use DensityUtils.dip2px, and still others use DensityUtils.dipToPx. Each time someone adds layout code they have to guess which helper and which name to use, and reviewers see three spellings of the same conversion. The wanted outcome is one dp-to-pixel call, used everywhere, so new and existing layout code reads the same. Every margin, padding and size must come out exactly as it does today.

Today BottomButtonDialog imports com.velnorel.common.utils.DisplayUtils and calls DisplayUtils.dpToPx in three places. The first is the window's horizontalMargin of 30dp. The second is the 3dp compound-drawable padding on the grid item TextView. The third is the inner button class, which sets a 3dp drawable padding and 10dp top and bottom padding. Elsewhere, FootView, ActionButtonContainer, ExpandingPagerTabView, MainActivity and the two dashboard views call DensityUtils.dip2px. ProductAttributeAdapter, KLine5DayView and ShowGridImgView call DensityUtils.dipToPx. So the problem is purely naming drift: one conversion, three entry points.

I'm settling on DensityUtils.dpToPx as the single name. It keeps the class most call sites already use and the method name this dialog already uses, so each edit is a one-token rename. The alternative would be to move everyone onto DisplayUtils, but that would touch far more imports for no gain. In this file that means swapping the import and the five call sites, and nothing about the values or the gravity/width setup changes. I still need to check that DensityUtils exposes a dpToPx(Context, float) returning int with the same rounding as DisplayUtils. KLine5DayView passes an int literal and feeds the result to setLineWidth, so the signature has to accept that. I also need to sweep the remaining files for leftover dip2px, dipToPx and DisplayUtils.dpToPx uses before retiring any of them.

Since behaviour must not change, a test should pin the conversion itself. For a few densities and inputs (say 3, 10, 30dp), the unified helper should return the same pixel values the old helpers did. A quick layout check of the bottom dialog's margin and button padding would confirm nothing shifted.